On the guo-to-beans exchange screen, the estimated bean count sometimes comes out one lower than it should. Entering 0.29 shows 28 instead of 29. Other entries whose decimals do not multiply out exactly can fail the same way. The hint should show the mathematically expected whole number, so users are not misled about what they will receive. Truncation of real fractions, such as 0.005 giving 0, should still apply.

Right now the tips text multiplies parseFloat(guoCount) by 100, turns the result into a string with toString(10), and cuts it to a whole number with parseInt. The problem is binary floating point. 0.29 * 100 is 28.999999999999996, and parseInt of that string gives 28. So any entry whose product lands just under an integer loses one bean in the display. I still want truncation rather than rounding, because the existing behaviour where "0.005" shows 0 and "2.5" shows 250 should stay. Using Math.round would change that.

My fix is to format the product with toFixed(6) before parseInt. That absorbs the tiny error: 28.999999999999996 becomes "29.000000", and parseInt gives 29. A real fraction like 0.5 still becomes "0.500000", which truncates to 0. Six places is well beyond any error from a multiply by 100, though an entry with more than six meaningful decimals after scaling would now round at that position. The import changes from toString to toFixed. The comment should explain the 0.29 case. The empty, zero or negative branch stays as it is. Tests should check 0.29 → 29, 2.5 → 250, 0.005 → 0, and that an empty entry shows an empty string.